When a candidate's rating for a skill changes on the interview scheduling skill assessment screen, the description and highlighted option label on the clicked row show the wrong option. They follow the row's position rather than the rating chosen. The row should show the title, description and colour of the option it now holds, so interviewers see what they actually selected.

Right now the AssessmentBarListener callback receives id, the position of the row whose rating changed. It compares id with clickedPosition, which is right. It then reuses id to index optionsList and colorList. So the row at position 2 always shows option 2's description and colour, whatever the bar was set to. The row's chosen option is already stored on its data item: dataList.get(id).getColor() holds the option/colour index. That is the value to index with for both the option object and the colour string.

I'm keeping the listener registration and the notifyDataSetChanged call as they are, since the bug is only the wrong index. I'm also updating the comment so it stops describing id as an option index. Edge case: if getColor() can be unset or go beyond optionsList or colorList, this would throw. I should check what value it holds before any rating is made. A test should change row N's rating to option M with M ≠ N and assert that the description, title and colour match option M.